The shared `SyncPrefs` holder has two fields, `todayKey` and `propertyKey`, and their names hide what they hold. `todayKey` is the selected period ("TODAY", "WEEK" or "MONTH"), not something about today. `propertyKey` is the selected metric ("STEPS" or "CALORIES"). The Fitbit, Google Fit and pedometer screens branch on these fields everywhere, so the names mislead anyone reading or changing those screens. Please give both fields names that say what they mean, and keep every screen's behaviour exactly as it is now.

`SyncPrefs` keeps two mutable companion fields that drive almost every branch in the wearable screens. `todayKey` starts at "TODAY" and is switched to "TODAY", "WEEK" or "MONTH" by the daily, weekly and monthly report handlers. `propertyKey` starts at "PROPERTY" and is set to "STEPS" or "CALORIES" when the user taps a metric. In `FitBitActivity`, these values pick the title strings, the goals in `updateSummary` (15000 versus 50000 steps, 300 versus 900 calories), the MONTH rule that fills the ring whenever the total is above zero, the chart's x labels and scale minima, and the label handed to `CustomMarkerView`. They also decide whether the health-week flag is read, which only happens in WEEK mode.

The problem is only the naming. "todayKey" reads like a flag for the current day, but it holds the active period, and "propertyKey" says nothing about steps or calories. Conditions like `todayKey.equals("MONTH")` make a reader stop and think. I want `selectedPeriod` and `selectedMetric`, which match how the pedometer screen's class comment already describes the two fields.

The code invites a bigger change: the repeated string comparisons could become enums. I am not doing that here. An enum would touch every comparison, alter how these values pass into `CustomMarkerView`, and risk changing behaviour in three screens at once. Keeping the old names as deprecated aliases is another option, but two names for one static field would add confusion rather than remove it. A plain rename of the field and every caller keeps the change mechanical and easy to review.

The rename has to reach every reader and writer. In `FitBitActivity`, that means the reset in the setup code to "TODAY" and "STEPS", the period setters in the report handlers, both `showCaloriesView` and the steps view, the response handlers that check for TODAY before setting `todayCalories` or `todaySteps`, `updateSummary`, and the chart builder. `GoogleFitActivity` needs the same treatment. `ActivityPedometer` is Java and reaches the fields through `SyncPrefs.Companion`, so `getTodayKey`/`setPropertyKey` become `getSelectedPeriod`/`setSelectedMetric`, and its class comment that names the getters must change too. Other files probably use these fields as well. I'll search the whole project for both old names, including comments and any Java accessor form, so nothing is left that fails to compile or describes the wrong name.

The default values stay the same: the period starts at "TODAY" and the metric at "PROPERTY". Because the fields are static, they outlive each activity, and the Fitbit screen still resets them on open. All comparisons keep their current form, whether `equals` with ignoreCase or `==`, so mode detection is unchanged. No stored preference key is renamed. These are in-memory companion vars, so no migration is needed.

Checking the work is mostly about the build and about behaviour staying the same. The project must compile with no remaining reference to `todayKey` or `propertyKey`. A test should switch between the daily, weekly and monthly reports and between steps and calories on each screen, then confirm that the titles, goals, ring progress and chart labels match what they were before. It should also confirm that opening the Fitbit screen still starts in daily steps, and that the health-week flag is still read only in WEEK mode.